The battery progress listener's onAnimationUpdate copies its own fields into a chain of local aliases (progressListener, batteryActivity, adAvAct, plus an unused progressBar) before using them. This makes a small method hard to read. I want it cleaned up so it reads directly, with no change in behavior.

Today onAnimationUpdate assigns this to progressListener, copies its activity into batteryActivity and then into adAvAct, and pulls progressBar into a local. The visible lines never read that local again. The real logic is unaffected by all this: it casts the animated value to int and, on exactly 100 while activity.scanLayout is VISIBLE, logs BAT_INT_TIMEOK and asks AdManager for the BATTERY_INTER interstitial with a BatteryAdCallback. I'll drop the aliases and reference the activity field directly. This matches how I'm tidying the sibling listeners, such as BatteryScanClickListener and MainResultAnimator.

The progressBar field itself probably still feeds code later in the method, so I keep the field and only remove the local. Nothing about the == 100 check, the visibility guard, or the int cast changes. A test should still confirm three things. A value of 100 with the scan layout visible triggers exactly one showInterstitial call. A value of 100 with the layout hidden triggers none. Values other than 100 trigger none.